The AI 3D preview has two problems. First, the draft it saves for a script is not stored where the 3D editor looks for it: the editor reads its drafts as files in a "draft3d" folder named "draft_3d_" plus the script id. A work made from an AI 3D preview therefore cannot be reopened from its draft. Second, the cover on the export page comes from a generic default source instead of a screenshot of the current 3D scene, as the 2D preview already provides. Both previews should save drafts where the editor finds them and offer the live scene as the first cover.

Today Ai3dshowActivity stores the encoded draft with AppPersistRepository.getInstance().putString(draftFileName, draftStr), where draftFileName is "draft_3d_" + playScript.id. ThreeDimenShowActivity is moving its drafts into a "draft3d" subfolder: draftFileName() becomes "draft3d" + File.separator + "draft_3d_" + playScript.id, and saveStageDraftInfo calls ensureDir("draft3d") before writeFile. Edit3d opens the saved draft by that path. A key-value putString probably never lands as a file at that path, so the editor would not find the draft. My fix is to call ensureDir("draft3d") on the repository and then writeFile to "draft3d" + File.separator + draftFileName. This matches the path of the editor's write. I keep the local name without the folder because the log line after it, and probably other uses further down, still rely on it. One difference to check: the editor uses getInstance2() and this activity uses getInstance(). I need to confirm that both resolve writeFile against the same root. Otherwise the paths match but the files sit in different places.

For the cover, the preview passes DefaultVideoCoverImageProxy(this), so it never shows the rendered scene. VideoCoverProxy used to be tied to Ai2dShowActivity and its edit2d. It now takes any Activity plus a takeScreenshot function that receives dir, name and a ValueConsumer<Any?>. I can reuse it here and forward to edit3d.takeScreenshot. Edit3d's callback is typed ValueConsumer<String>, so I wrap it in a ValueConsumer<String> that calls next.accept(it). A failed screenshot hands over text that does not decode as an image, so decodeFile returns null and no bitmap is reported. That matches the 2D behaviour, and I prefer it to writing a separate 3D proxy class.

The "subtitle" array in the incoming JSON is currently parsed into SubtitleItem. That type is going away with this change, so the list has to be read as ExportOptions. Why subtitles map onto that class is unclear. I should check that the fields the later draft generation reads from subtitleList still exist on ExportOptions under the same JSON names. Otherwise fastjson will quietly leave them empty.

A test should pin down that saving a draft from the AI 3D preview creates the file that ThreeDimenShowActivity.draftFileName() points to for the same script id. It should also check that this draft reopens in Edit3d. A second check should confirm that the export page's first cover request reaches edit3d.takeScreenshot in the persist/draft/img folder.